On the item detail page's all-picture discount promotion block, tapping the item opens a malformed link when no promotion target exists. Also, one promotion entry with no matching view stops the rest of the list from rendering. Both should degrade gracefully.

The click listener builds its URL by concatenating detailBean?.mPromotionArea?.target with "&source=宝贝详情页". When the target is null, Kotlin's string concatenation turns it into the literal "null", so UrlRouter.openWithoutParams gets a bogus URL. I want to bind the target with an elvis return first and do nothing on a tap when it's missing. That is better than defaulting to an empty string, which would still route to a link carrying only the source parameter.

The second problem is inside a forEach lambda. A bare return when promotionView is null returns from the enclosing bind function, because forEach is inline. So the first unmatched promotion skips every later entry and whatever follows the loop. Changing it to return@forEach skips only that entry. It's worth checking that nothing after the loop assumed the early exit. A test should check that a null target does not call the router, and that a middle entry without a view still lets the later entries render.